The invite-contacts screen no longer compiles now that the contact adapter and the conversation comparator it uses have changed shape. It should build again, with the same recent-contacts list order and the same total-count callback as before.

The activity assigns an anonymous CalculateTotalListener to adapter.calculateTotalListener using property syntax. It also calls ConversationWithTopAutoSortedComparator.compare directly inside the SortedListAdapterCallback, as if the comparator were a Kotlin object. Both forms probably stopped resolving because those types are now plain Java classes. If the adapter has only a setter and no matching getter, Kotlin cannot treat the listener as a property, so I call setCalculateTotalListener explicitly. If the comparator is a class that exposes a static singleton, Kotlin has to reach it through that field, so compare goes through INSTANCE. I am not adding a wrapper or a Kotlin extension, because direct calls are the smallest fix.

CommonSelectChatGroupActivity uses the same listener pattern and needs the same setter call. Other call sites of the comparator still need a look. Behaviour should stay the same: the listener body here is empty, and the sort order must not change. A test should check that pinned and unpinned conversations keep their relative order in sortedList.